The analytics tracker no longer compiles, and neither do the screens that use it. It still refers to a contact/rate helper class that no longer exists under that name. It calls Mixpanel methods through unclear one-letter names such as r(), Q(), F(), d(), e(), b() and m(). Some of its push-notification getters do not exist on PushMessage. One caller invokes a voice-call tracking method that isn't there. The tracker and its callers should build against the current internal classes and the Mixpanel library API, so that analytics keep flowing for calls, sessions, user identity and push notifications.

Right now the tracker imports PhoneContactHelper and uses it in trackVoiceCallStart to decide whether the call uses an extension. The same class is also used by the dialer, the recent-calls list, the contact details adapter, PhoneUtils and SipCallsStateMachine. The rate, lookup and contact queries now live on CallData.INSTANCE, which offers hasContactNamed, getAccount, getAccountById, findPhoneNumber and updatePhoneRates. So the import and each call site need to point at CallData. In the dialer, PhoneNumber is read through getAndroidId instead of getContactId, and DestinationRate through isExpired instead of needsRateRefresh.

trackVoiceCallStart is the awkward one. The old code called isExtension(calledCountry), and the closest thing available is hasContactNamed. I'm using that for now, but it asks whether a contact exists for the string, not whether the string is an extension. Passing a country value into it probably doesn't give the "use_extension" meaning the event wants. That needs a look, and a separate fix if the semantics matter.

The Mixpanel calls are the bulk of the breakage. The code calls mixpanel.r(), mixpanel.Q() and mixpanel.F(userId), plus People methods d, e, b and m. None of these are real API names, so I'm mapping each one by what its wrapper is meant to do. flush() becomes flush(), the session switch before getInstance becomes reset(), and identify becomes identify on both the instance and People. The string setter becomes set, the once-only setter becomes setOnce, and the list helper becomes append. I'm working from the wrapper names rather than guessing from the letters, because the wrappers are the only clear statement of intent. I'm leaving the isInitialized and null-People guards as they are.

In trackPushNotification, getId, getFrom, getCallUid and getExtension don't resolve on PushMessage. I'm switching them to getters that do exist: getMessageId for pn_id, getFileName for pn_data_from, getUserId for pn_data_call_uid and getCallerExtension for pn_data_extension. Only getCallerExtension is a clear match. After this, pn_id and pn_data_message_id both read getMessageId. Whether a file name belongs under "from", and a user id under "call_uid", needs checking against the push payload. If they're wrong, those properties will carry misleading values. The other push properties keep their existing getters.

Two smaller items. SipCallsStateMachine calls beginVoiceCall, which doesn't exist, so it should call trackVoiceCallStart with the same arguments. resetCounters is private, and I'm making it public so it can be called from outside the tracker. The zero-increment touching of each counter inside it stays the same.

For tests, the most useful thing is a fake or spy Mixpanel instance. It should check that flush, reset, identify, People.identify, set, setOnce and append are each reached from the matching wrapper, and that nothing happens when the tracker isn't initialized. A push-notification test should build a PushMessage with distinct field values and assert which value lands under each pn_ key. That would pin the current mapping and make any mismatch obvious. For trackVoiceCallStart, a test should record what use_extension becomes for a known contact and for a plain country string. Beyond that, a full build of the app module is the real check that every PhoneContactHelper reference is gone.